The Robolectric job tests borrow UI lookup helpers from each other's classes. StockBrowseJobTest.row, StockBrowseJobTest.fragment and PostStockJobTest.find are all reused this way. Every call site also spells out getWindow().getDecorView() by hand. The lookups should live in the shared steps, take an activity directly, and read simply, so tests stop depending on unrelated test classes.

Today StockBeatJobTest imports row statically from StockBrowseJobTest. It then calls row(mine.getWindow().getDecorView(), "C实况PP货源") to reach the list item and click its llItemBeat view. The favourite, haggle and post-stock tests repeat this pattern with their own titles. They also reach into StockBrowseJobTest.fragment(...).getView() and PostStockJobTest.find. That couples test classes that have nothing to do with each other, and the decor-view noise repeats at every call.

I'm moving the lookups into Steps, where click, next, shown and signIn already live. row will accept the activity itself, so call sites shrink to row(mine, title). In this file that means swapping the import to Steps.row and simplifying the single call. The other tests need the same edits: they switch to Steps.page and Steps.row. PostStockJobTest also drops its local find, and AdminAuditJobTest moves to the Steps helpers as well. The existing job tests are the check. They must still locate the same rows and buttons, so behaviour is unchanged.